The back-press exit dialog loader refers to Remote Config through an unclear type, `a_2`, and its `d()` accessor, and imports `EventTracker` from a package the project is leaving. It should use the standard Firebase Remote Config API and the current tracker package so it builds against the real library.

Today `BackPressAdLoader` holds its config in a final field typed `com.google.firebase.remoteconfig.a_2` and fills it in the private constructor with `a_2.d()`. It imports `EventTracker` from `analytics`. Those names do not match the library's public surface, and the same pattern sits in `BannerAds`, which keeps a `WeakReference<a_2>`. The fix is to use the public names. The field type becomes `FirebaseRemoteConfig`, and the constructor calls `FirebaseRemoteConfig.getInstance()`. Both calls return the shared singleton, so nothing changes for the dialog.

I am not adding a wrapper or passing the config in from outside. Every caller, including the new quiz code, already calls `getInstance()` directly, so one consistent form is simplest. The `EventTracker` import moves to `tracking`, probably because the class is being relocated in the same sweep. I still need to confirm nothing else in the project imports `analytics.EventTracker`. A test should build the loader under Robolectric with a live Activity and check that it constructs and its dialog builds.